In IndexFragment_ViewBinding, the field that holds the header view for unbinding is named only by a numeric resource ID. That makes it hard to tell what it refers to. It should carry a readable name tied to the header view, in line with the matching DiscoverFragment binding.

IndexFragment_ViewBinding keeps the rl_header view in a private field called view2131296902. The constructor stores the view there and attaches a DebouncingOnClickListener to it. unbind() then clears the listener through that field and nulls it, which still works after target.rl_header has been set to null. The number tells a reader nothing about which view is meant. I'm renaming the field to rlHeaderView, after the rl_header ID it comes from, the same way DiscoverFragment_ViewBinding's view2131296912 becomes rlSearchView.

The rename is purely local. The field is private and used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour does not change. The order in unbind() also stays as it is: target fields are cleared first, then the listener is detached, then super.unbind() is called. No new test is needed. An existing bind and unbind test, if there is one, should still pass and confirm that the header click is detached.